EventScreen has leftover clutter: onCreate creates an application-context local that is never used, and processSelectedImage sets the SDK version in two steps through needless boxing and unboxing. Tidy it so the code is easier to read, without changing behaviour.

In onCreate, `context1` gets the application context and nothing reads it afterwards. Removing it has no effect on the interstitial setup or the native ad loading that come after it. In processSelectedImage, `sdkVersion` is first set to zero and then immediately reassigned from `Integer.valueOf(android.os.Build.VERSION.SDK_INT)`. That wraps an int that is already primitive and unwraps it again. A single direct assignment from `Build.VERSION.SDK_INT` does the same thing. I use the short `Build` name, so I need to confirm that `android.os.Build` is imported, or add the import. The sibling gallery and image activities get the same cleanup of dead locals and redundant casts.

I am not restructuring the rest of processSelectedImage, even though it has other oddities, such as `mContext` and the string copy of the URI. This is a cleanup only. There is no behaviour to test beyond building the project and confirming that image selection still branches correctly on the SDK version.